The faculty statistics detail screen crashes when the server returns a body that is not valid JSON for the statistics data, on both the initial load and the refresh by brush time. Such a response should be treated like an empty one: the screen stays up and keeps showing what it had. After a successful refresh by date, the screen should also remember the newly picked date as its current date. And if the first load never filled the class list, a later successful refresh should still show the classes instead of leaving the list empty.

Both `onSucceed` callbacks pass `response.get()` straight into `gson.fromJson(..., YuanxiDetailsBean.class)`. The `yuanxiBean != null` check only covers an empty body, where Gson returns null. A malformed body or a type mismatch makes Gson throw a `JsonParseException`, and nothing catches it inside the callback, so the activity dies. I plan to wrap each parse in a try/catch for `JsonParseException` and set `yuanxiBean` to null in the handler. That sends a bad payload down the same path as an empty one, which already means "keep the old counts and list". Catching the Gson base exception is enough, because the syntax and type-mismatch errors I expect from `fromJson` subclass it. I prefer this to a broad catch of `Exception`, which could hide bugs in the UI code that runs after the parse.

The refresh in `getWorking` reads `brushtime` from `tv_brush_time` and sends it with the request, but never writes it back to `yuanxitime`. Any later code that relies on `yuanxitime` probably still sees the old date; which reads depend on it needs checking. I will copy `brushtime` into `yuanxitime` only inside the success branch, so a failed or empty refresh leaves the previous date in place. The callback is an anonymous class, so `brushtime` has to become final for it to be captured.

The adapter branch is the other gap. At present the refresh calls `listview.setAdapter(adapter)` only when `adapter` already exists. If the first load failed or came back empty, no adapter was ever created, and a good refresh then fills `gradeList` but shows nothing. Because `MyAdapter` reads the `gradeList` field on every call, I can create one lazily when it is null and then always call `setAdapter`. Re-setting an existing adapter keeps the current refresh behaviour, and I do not need a separate `notifyDataSetChanged` path.

Tests should feed a non-JSON body, and a JSON body with the wrong shape, into both callbacks, and check that there is no crash and that the counts and list are unchanged. They should also show that a successful refresh after a failed first load fills the list, and that `yuanxitime` changes only when the refresh succeeds.